The search scaffold calls the search bar and search history composables by old "show…" names that probably no longer match what SearchScreens exposes, so the screen fails to build or calls the wrong entry points. The scaffold should call the text-field and history composables under their current names, with the same state, callbacks and layout, so the search screen works again.

Right now the scaffold content builds the search bar modifier from `modifier`, the top padding and the horizontal and vertical padding in StateHolder. It then calls `SearchScreens.showSearchBar` with the text field value, the remembered `onValueChange` lambda, `onBack` and that modifier. When the state is a `HistorySearchState`, it calls `SearchScreens.showSearchHistory` with the items, the `onItemClick` lambda, `onHistoryItemRemove`, `onClearHistory` and a full-size modifier. The problem is probably that SearchScreens now names these composables `SearchTextField` and `SearchHistory`, which follows the Compose convention, and the scaffold still uses the old names. That needs a quick check against SearchScreens.

I will only point the two calls at the current names and leave the arguments untouched. That includes the trailing composer, the changed-flag values (0 for the text field; 24576 and 0 for the history) and the `q(false)` group close. I could add "show…" aliases in SearchScreens instead, but that would leave two names for one composable. I still need to confirm that both signatures keep the same parameter order and the same default-mask parameter, or the flags will be wrong. A test should check that the text field renders, that typing reaches `onValueChange`, and that in the history state the list appears and item click, remove and clear reach their callbacks.